The GetDataAndSettingsUseCase_Factory implements an interface, e_2, imported from the package ve. Its name and origin are unclear. The factory should implement dagger.internal.Factory instead. That matches the dagger Provider it already uses and the interface the other generated factories are moving to.

Right now GetDataAndSettingsUseCase_Factory implements ve.e_2 for GetDataAndSettingsUseCase. It holds a dagger.internal.Provider for DataAndSettingsRepository. The provider type is already dagger's, but the factory contract is this unclear e_2. Other factories across the codebase implement similarly named e_2 types from Ya and we. They are all being switched to dagger.internal.Factory, so this class should follow. Otherwise it stays tied to a type that nothing else will reference.

The fix is to swap the import and the implements clause only. The field, constructor and get behaviour stay as they are. Sibling classes such as RandomUserResponseMapper_Factory in the same ve-importing module get the same treatment. Once nothing uses ve.e_2, I still need to check whether it is referenced anywhere else before deciding whether it can go. A compile of the module is the main check. A small test could assert that the factory is assignable to dagger.internal.Factory and that get() returns a GetDataAndSettingsUseCase built from the provider's repository.